The price details applier no longer compiles now that the presenter exposes its fragment under a more general type that has no `showPriceDetails`. A successful price-details result should still reach the price field screen. Otherwise the price breakdown never appears.

Today `applyResult` takes `fragmentRef.fragment` when the result is a `Result.Success`. If it is non-null, it calls `showPriceDetails` with the data cast to `PriceDetailsResponseResourceData`. That depends on the presenter's `fragment` being statically typed as something with `showPriceDetails`. The presenter's fragment reference is probably being loosened in the other files. If so, the call no longer resolves. The fix is to narrow the reference back to `PriceFieldFragment<*>` before calling it.

I use a safe cast (`as?`) rather than a hard `as`. A fragment of another type then folds into the existing null check and is skipped. This matches the documented behaviour that a null fragment is dropped without notice, and it avoids a `ClassCastException`. Another option is to put `showPriceDetails` on the general fragment type. That would spread a price-specific method into shared code, so I keep it out. The wildcard generic is needed because `PriceFieldFragment` is parameterised. Tests should pin three cases. A success with a `PriceFieldFragment` calls `showPriceDetails` with the data. A success with a fragment of another type, or a null fragment, does nothing. A non-success result never reaches the fragment.